On the friend invitation list, accepting or rejecting a proposal can drop the wrong row. This happens when the list changes between the tap and the server's response, for example when another proposal is handled first. The proposal the user actually acted on should be the one that disappears. No other entry should vanish, and the removal should never run past the end of the list.

Today `onAddButtonClicked` and the reject path read the `FriendProposal` at the clicked position and send its uuid to the server. When the response succeeds, they call `items.remove(position)` with the same index captured at click time. If another row was removed while the call was in flight, for instance an earlier accept finishing first, that index now points at a different proposal or past the end. The request therefore targets one proposal while the removal hits another, or fails out of range. The existing comments already describe this mismatch.

The fix is to remove by identity. I make the captured `friendProposal` final so the callbacks can use it, and call `items.remove(friendProposal)`, which removes the object rather than an index. Both callbacks then drop exactly the proposal that was sent to the server. Looking up the current index from the object would also work, but it adds nothing over removing the object directly. One edge case: if the proposal is already gone from the list, the object removal simply does nothing. I also rewrite both comments to match the new behavior. A test should start two actions, complete them out of order, and assert that each removes its own proposal.